When the settings screen is recreated (for example on rotation), two things go wrong. The "volumes found" toast pops up again even though nobody searched again. An open reset-volumes confirmation dialog comes back, but pressing OK on it does nothing. After recreation, the toast should not repeat, and the restored confirmation should still reset the volumes.

Right now SettingsFragment observes prefsViewModel.foundVolumes and shows a toast for every value it receives. LiveData redelivers its last value to a new observer, so a recreated fragment shows the old count again. The fix is to treat the value as a one-shot event. The observer ignores null, shows the toast, and then sets the value back to null. For that, PrefsViewModel's foundVolumes has to become MutableLiveData<Int?>. I'm choosing this over an event wrapper class because the change stays small.

The dialog has a similar cause. onDisplayPreferenceDialog sets positiveResult as a lambda on the DialogPrefCompat instance. The FragmentManager restores the dialog after recreation, but the restored instance has no callback. So after recreation I look the dialog up by tag and attach the action again. The tag goes into a constant so that showing and lookup can't drift apart, and both places use a shared resetVolumes method reference. A test should recreate the activity and check three things: the toast appears only once, the restored dialog still exists, and pressing OK on it restores the default volumes.